Several editing paths crash with UnsupportedOperationException because helper predicates in FormulaParser only throw instead of answering. It happens when a function definition carries an equality, on certain deletions, when complement output is on in the solver, with empty slots in the tracer, and when resizing matrix columns. Each of these should simply work: a locked node should report as locked, a compare chain as chainable, a numeric fraction as a simple ratio, and so on. Editing must not abort midway over a question the tree can already answer.

Right now a group of public static predicates and transformers in FormulaParser have bodies that do nothing but throw UnsupportedOperationException. These include isLocked, isChainable, isOpaque, isSimpleRatio, isUnaryWrapper, lineCount, unwrapTag, isValidFunctionBody and a longer tail such as canMerge, isEmpty, isErasable, complexity, preview and applyStyle. Any code path that reaches one of them aborts. The clearest example sits in this file: when a function definition carries a non-neutral equality, the check calls isValidFunctionBody, so the user gets an exception instead of the "fonction_incorrecte" error node or a successful parse.

Most of these answers can be read straight off a node's head and children. So I fill in the ones whose meaning is clear. isLocked looks for the labelLocked attribute on the head. isChainable tests for a labelCompare head. isOpaque is true for a labelImage head or anything isDivisionLike. isSimpleRatio needs a labelDivide head with both children numeric according to TextBox.isNumeric. unwrapTag returns the first child when the head's roleKey attribute is tag, and otherwise returns the node unchanged. isUnaryWrapper returns false, because no head I can see calls for stripping both the head and the operand's own head. I leave a comment saying so rather than invent a rule. lineCount walks the secondary child list and takes the second int of each item as its vertical position. It counts a new line for the first item and again whenever the position changes from the previous item, so an empty list gives zero.

For the other stubs I delete them instead of implementing them. Each one duplicates a helper that callers can use directly, and keeping two names for one idea invites drift. In this file the function-definition check switches to isFunctionLike. Callers in other classes have to move in step. DeleteOperations moves to isWrapper, isMatchingType, cloneNode, nodeCount and isNonWrapper. FormulaSolver moves to isNoActiveChar and stripLeadingSpace. TracerController moves to isEmptyNode and stripLeadingSpace. The merge check in the layout code moves to isNonWrapper. In MouseDispatch the column-width path has to build its style as a string through withColWidth and pass it to buildOperator. MathUtils.isSimple also gets a real body, an attribute check on labelSimple. I still need to search the rest of the project for remaining references to the deleted names, because any caller I miss becomes a compile error.

Some edge cases need care. lineCount only compares each item with the one before it, so items that drop back to an earlier baseline are counted as a new line. That is the intended reading of consecutive rows, but it is worth knowing. isSimpleRatio must reject a divide whose numerator or denominator is itself a compound expression. unwrapTag must hand back the very same node when the head is not a tag, so that callers comparing by identity keep working. isOpaque now depends on isDivisionLike, so any change there will also change opacity.

Tests should pin each predicate on small trees. isLocked needs one node with the locked attribute and one without. isChainable should be checked with a compare head and with some other head. isSimpleRatio needs two numeric children, and then one symbolic child. unwrapTag needs a tagged node and an untagged one, asserting identity for the untagged case. lineCount needs an empty list, a single baseline, two baselines, and a baseline that returns after a change. An end-to-end case should parse a function definition with a valid body and with an invalid one, and expect the error node for the invalid one instead of an exception.